The featured-galaxy screen builds its loading spinner's layout parameters from an unclear local class, a8399.a64_2, with a field a90 for gravity. That is hard to read and maintain. The 38dp spinner should keep its size and centered placement, using the standard coordinator layout parameters.

Right now GalaxyFeaturedView makes the progress bar with ViewHelper.createProgressBar, hides it with visibility 8, and gives it a8399.a64_2 params sized ColorUtils.dipToPx(38) square. It then sets a90 to Gravity.CENTER. The comment says the bar sits in the refresh layout's overlay. The type a8399.a64_2 is unclear, and reading a90 as gravity takes guesswork. The spinner sits in what is probably a coordinator-style parent, so CoordinatorLayout.LayoutParams with its public gravity field says the same thing in a form anyone can follow. That is better than renaming the local class, which other code may still use.

I need to add the androidx coordinatorlayout import. I should check that the dependency is on the build path and that the real parent accepts CoordinatorLayout.LayoutParams; if it does not, the params could be thrown away or cause a cast failure. Other files probably drop a8399.a64_2 too. A test should check that the bar is 38dp square, centered, and starts hidden.